In the expandable submit list adapter, the overridden `getGroupView`, `getChildView` and `isChildSelectable` methods use placeholder parameter names like `arg1`, `arg3` and `arg0`. This makes the adapter hard to read and maintain. The parameters should have meaningful names that say what each argument is.

The adapter in `ExpandableSubmitFragment` overrides `getGroupView(int flatPosition, boolean arg1, View givenView, ViewGroup arg3)`, `getChildView(int flatPosition, int index, boolean arg2, View childView, ViewGroup arg4)` and `isChildSelectable(int arg0, int arg1)`. The method bodies never read the placeholder-named arguments. The names still hide what the framework passes in, so a reader has to look up the expandable list adapter contract to tell them apart. I'll rename them to the contract's meanings: `isExpanded` and `parent` for the group view, `isLastChild` and `parent` for the child view, and `groupPosition` and `childPosition` for `isChildSelectable`.

I keep `flatPosition`, `index`, `givenView` and `childView` as they are. The bodies already refer to them, and renaming them would mean editing logic rather than just signatures. Behaviour doesn't change: the bodies stay the same, and parameter names are not part of an override's signature. No callers need updating, and there is nothing for a test to check beyond the code still compiling.